The task cards no longer compile against the current design-system APIs. The haze state from the composition local can now be absent, but the single-task card and the parent card still read it as a non-null value. The crew chip's parameter has been renamed from a slug to a display label. Both cards should build again and keep showing the team chip exactly as they do today.

SingleTaskCard and ParentCard each read LocalHazeState.current into a local typed as a non-null HazeState. The comment beside each read says the value is not used directly yet. LocalHazeState now provides a nullable HazeState, so those declarations are type errors. The smallest fix that keeps the intent is to declare the locals as HazeState?. I don't want to force a non-null value with !! or fall back to a default. Nothing dereferences the local, so the nullable type costs nothing. Forcing it would crash on screens where no haze is provided.

CrewChip now takes its text through a parameter named label instead of slug. Both call sites pass the agentTeam string by name, so they need the new name. The conditions around them stay the same: SingleTaskCard shows the chip only when showTeam is true and agentTeam is not blank, and ParentCard shows it whenever agentTeam is not blank. I still need to check any other callers of CrewChip and other readers of LocalHazeState in the project. A test should confirm the chip still renders the team text and that both cards compose without any haze state provided.